The Hilt base class for MyModelsFragment never actually injects the fragment. Its inject path calls a generic retry callback on the component instead of member injection, so the fragment's dependencies stay unset. Injection should go through a dedicated per-fragment entry point, as it does for other fragments.

Both inject paths in HiltMyModelsFragmentBase mark the fragment as injected, cast generatedComponent() to OnRetryListener2, cast this to MyModelsFragment, and then call injector.onRetry(). That call is a no-op on the component. MainFragmentComponent also carries a long list of similarly generic empty methods such as onRetry, refresh, onSelect and run. The result is that nothing is written into the fragment's fields. The same flaw probably exists in other Hilt bases; HiltCreateCustomModelFragmentBase makes the same Retryable2/onRetry call.

I'll have both paths call injector.injectMyModelsFragment() instead. The component gets a matching per-fragment inject method, and the generic callback stubs go away. I'm not keeping onRetry, because it says nothing about which fragment is being injected, and dropping it means any caller still using it fails to compile instead of silently skipping injection. The OnRetryListener2 interface probably needs to declare injectMyModelsFragment, and every other base still calling a generic method needs a look. A test should check that after attach, MyModelsFragment's injected fields are non-null and that injection runs only once.